Several classes each carry their own copy of the "read an InputStream to the end" loop, and the copies disagree. Some stop on `> 0` instead of end-of-stream, and only some close the stream. I want one consistent behaviour everywhere so a zero-length read can't silently truncate a response.

Right now `HttpRequest.read` wraps the stream in try-with-resources, copies it through an 8192-byte buffer while `read` returns `> 0`, and decodes the bytes as UTF-8. The same loop exists with small variations in other places. `QYNiceImageView` and `AppConfig` (2048-byte buffer) also use `> 0`. `HttpHelper.readString` checks `!= -1` but never closes its stream. `HttpExecutor` checks `!= -1` and closes. A `> 0` check treats a zero-byte read as end of stream, which is probably rare but would cut the body short.

Rather than patch each copy's condition, I'll add one `readAll` helper to the existing `app.util.FileUtils`. It reads until -1, closes the stream, and every caller delegates to it. That puts a single rule in one place.

`HttpHelper.readString` will now close its input, so its callers need a look for any later reuse of the stream. In `AppConfig` the stream gets closed twice, which is harmless.

Tests should pin down:
- a stream that returns 0 midway before more data;
- an empty stream yielding an empty string;
- the stream being closed afterwards.